Store detail, revamped store detail and universal search results can crash or go missing depending on where the request came from. When a response arrives, the task dispatcher hands it to a handler that first casts the dispatcher's secondary argument to a `Context`, or for search specifically to a `UniversalSearchActivity`. If the caller passes anything else, the app throws a `ClassCastException` instead of showing the result. Responses should reach the feature's view directly, for both outcomes, whatever the secondary argument is. The naming of the per-feature request and callback helpers should also be made consistent.

In the three branches for store detail, revamped store detail and universal search, the dispatcher builds a `SingleFlatMap` around the new result single. It applies schedulers and subscribes a `ConsumerSingleObserver` with two `IndexedConsumer`s. The second consumer already goes to the feature's view: `StoreDetailViewCallback(storeDetailFragmentView, 2)`, `RevampViewCallback(storeDetailRevampFragmentView, 0)` and `SearchViewCallback(universalSearchView, 3)`. The first consumer, which is probably the success path, is different. It is a `PresenterTask` built from `_secondary`, cast to `Context` for store detail and its revamp, and to `UniversalSearchActivity` for search. A comment on the search branch says a plain `Context` fails that cast.

That cast is the cause. How the result is delivered depends on the runtime type of `_secondary`, not on the view the caller already provided. It runs eagerly when the observer is built, so a mismatched caller crashes before the single even emits. It also sends the result back through the presenter and a host object, while the other outcome of the same observer goes straight to the view. I want both outcomes handled the same way.

I could loosen the cast, for example by checking `_secondary` and falling back. That keeps the dependency on the host and only hides the crash. I prefer to drop `_secondary` from these branches entirely. Each first consumer becomes a view callback on the same view object the second consumer uses, told apart by its own code. That means `StoreDetailViewCallback(storeDetailFragmentView, 7)`, a revamp view callback with code 9, and a search response handler with code 0, the search handler's other consumer using code 2. The indices passed to `IndexedConsumer` (6/7, 22/23, 27/28) and the mapper indices (5, 21) stay as they are.

While I'm here, I'm aligning the names. `StoreDetailRequest` and `RevampRequest` are both presenter-plus-index mappers used inside `SingleFlatMap`. I'm unifying them as a single `PresenterSingleMapper` that takes the presenter and 0 or 1. `RevampViewCallback` becomes `StoreDetailRevampViewCallback`, and `SearchViewCallback` becomes `UniversalSearchResponseHandler`. These types live outside this file, so the imports change and `StoreDetailRequest`'s import goes away. `PresenterTask` stays imported, probably because other branches still use it. I'll confirm that before leaving it.

The new codes are the risky part. The callback classes switch on their integer code, so codes 7 and 9 and the search handler's 0 and 2 must map to the same view methods the old presenter path ended up calling. I still need to check what `PresenterTask` with codes 6 and 7 did before it reached the view. If it did any presenter-side work, such as caching or a state update, that work has to move into the view-side handling or the presenter. The shared mapper must also reproduce exactly what the two old mappers did for indices 0 and 1.

A test should drive each of the three branches with a `_secondary` that is neither a `Context` nor a `UniversalSearchActivity`. It should confirm no exception is thrown while the observer is built. On a successful single, the matching view method should receive the result. On a failing single, the view's error method should still be invoked. A test on the mapper should check that each presenter index still produces the same downstream single as before.